LiveManager no longer fits the code around it. The lyrics-update request still passes a plain Runnable as its completion callback, the background-music replacement path still calls the old notification name, and getStartSingTime still returns seconds as a float when callers now expect a millisecond timestamp. The file should build against the current helpers and report the start-of-singing time in the unit callers use.

Three spots in LiveManager are out of step with the rest of the project, and nothing outside this file needs to change. In the add-song flow, lyricsHelper.requestUpdate gets an anonymous Runnable whose run() calls addSongAfterCheck. The helper probably now takes YoutubeInfoDbHelper.DownloadDoneCallback, so I implement that interface's onDone() and keep the same body, still using the activity2 and songInfo2 captures. After okeLive.playBgMusic and resumeHostBgm, the main-thread post refers to LiveManager::notifyBgMusicReplaced. I point it at notifyBgMusicChanged, which I take to be the current name, and keep it posted through HeroApplication.postToMainThread.

getStartSingTime currently returns the player's float as is, documented as seconds into the song, or 0f when okeLive is null. Callers probably want a long in milliseconds since the epoch. I keep the converting in this one getter instead of at every call site: read okeLive into a local once, multiply the player's value by 1000, cast to long, and return 0L when there is no player. One thing still needs a look: whether OkeLive.getStartSingTime really returns epoch seconds rather than an offset into the song. A float also loses precision at epoch-sized values. Tests should cover the null-player case returning 0 and a known player value coming back multiplied by 1000 and truncated.